Several classes in this codebase have opaque names that make call sites hard to read. The lifecycle type is called D_2, the fragment type M_2, and there are terse members such as SignInClient.q(), GoogleSignInOptions.b and LiveData.f. SessionDelegate and its collaborators should refer to these by descriptive names. Behaviour must not change, so that the code can be followed and maintained.

SessionDelegate still depends on a few opaque names. It imports androidx.lifecycle.D_2 and instantiates it as the default target. It gets the sign-in service through client.q() and then casts the result to SignInService, even though q() is already declared to return SignInService. It parses stored options with GoogleSignInOptions.b. The collaborating Kotlin code has the same kind of names: C_2 for a mediator source with a field b, M_2 for the fragment, and methods f and a. I'm renaming these across the project to LiveData, MediatorLiveData.Source, Fragment, getService, fromJson, observeForever, addObserver and postMessage. Only names change, not logic.

In SessionDelegate, getService() returns the right type directly. That means the cast goes away and the SignInService import is no longer needed. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for one thing. Every call site has to move together: MediatorLiveData's superclass, DispatchRunnable's cases 4, 25 and 26, and DispatchRunnableTest. Any remaining users of q, b or D_2 still need a search. The existing DispatchRunnableTest cases cover observer registration and source addition, so they should pin this down. They need to keep passing with the new names, with identical source counts, ordering and observer lists.